The background music player's public names say the opposite of what the code does. The method called pause starts playback, the one called resume pauses it, and isPaused reports whether music is playing. Even the class comment has the flags wrong. Every caller has to remember the inversion, and a settings toggle or lifecycle hook written the natural way would silently do the reverse. I want the player's flag, methods and comments named for what they actually do, and every caller updated to match. Playback behaviour must not change at all.

Right now MusicPlayer tracks state in a field called paused, but it is set to true in onPrepared right after MediaPlayerUtil.start, and again in the method named pause, which also calls MediaPlayerUtil.start. The method named resume calls MediaPlayerUtil.pause and clears the flag. So paused really means "playing". pause means start, resume means pause, and isPaused returns true while music is audible. canResume and canPlay both require the flag to be false, which only makes sense once it is read as "not playing". The Javadoc is wrong too: it says pausedByUser is set by resume and pauseKeepState. That is literally true, but only because resume is the one that pauses.

The bug is in the naming, not the logic. The callers already compensate. MainNavActivity calls pauseKeepState in onPause only when isPaused is true, meaning only when something is playing. In onResume it calls pause to restart music. SettingFragment calls pause when the switch turns on and resume when it turns off. BackgroundMusic reads isPaused into a local called pausedByFocus, and that name misstates things further.

I could flip the flag's meaning and invert every condition, or swap the method bodies. Both risk getting one comparison backwards. The cleanest option is pure renaming: paused becomes playing, isPaused becomes isPlaying, and the two method names trade places, so each body stays exactly as it is under a name that describes it. No condition's truth value changes; only identifiers move. canResume, canPlay and pauseKeepState keep their names, since those already read correctly once the flag is called playing. I'll rewrite the comments in play and onPrepared the same way. The "same id while not playing restarts, same id while playing does nothing" comment and its two branches keep their logic and just use the new flag.

The callers have to change in the same step, or they would silently invert. MainNavActivity's onPause will test isPlaying before pauseKeepState, and onResume will call resume when canResume holds. SettingFragment's toggle will call resume when canPlay holds, fall back to play with R.raw.bgm1 otherwise, and call pause when unchecked. BackgroundMusic's canPlayMusic will read isPlaying into an honestly named local and keep returning false in that case. Its comment should say music is blocked while the player is playing. Because pause and resume swap names rather than one disappearing, a missed caller would still compile and do the opposite of before. So I need to search the whole project for every call to pause, resume and isPaused on MusicPlayer, not trust the compiler.

The edge cases are the ones the flags already encode. pause leaves wasPlaying false, while pauseKeepState sets it true, so only a lifecycle pause makes canResume true. Both set pausedByUser, which makes canPlay true, and resume clears both. Nothing about stopped or release changes. The state right after onPrepared must still count as playing, so a repeated play with the same id returns early.

A test should pin down that the behaviour is identical under the new names. After play with onPrepared fired, isPlaying is true. Then pause makes canPlay true and canResume false. pauseKeepState instead makes both true. resume afterwards returns isPlaying to true and clears both. A second play with the same id while playing does not create a new player. Driving the settings toggle off and on should end with music playing again.